The adapters for the vehicle notification query still refer to nested model classes with a numeric suffix, such as VehicleNotificationQuery.Vehicle2 and NotificationSettings2. The query's nested types are being renamed to their plain names (Vehicle, NotificationSettings), and the same rename is happening for the trips query types. VehicleDetailsAdapter has to read and write the plain-named types so that it keeps compiling and stays consistent with the rest of the adapters. Parsing and serialization must not change: same keys, same order, same null handling, same delegation of notificationSettings.

Today VehicleDetailsAdapter implements Adapter<Vehicle2>. Its fromJson walks the field names with reader.selectName(FIELD_NAMES). It collects id, nickname, meid, model and notificationSettings. Only id goes through Intrinsics.checkNotNull, and the method builds a Vehicle2. The notificationSettings value is read through a NullableAdapter around an ObjectAdapter of TripRangeAdapter.INSTANCE with false, then cast to NotificationSettings2. toJson takes a Vehicle2. Once the query's nested classes become Vehicle and NotificationSettings, none of these imports, the generic parameter, the casts or the constructor calls will resolve.

The fix is a pure type rename. I change the two imports, the Adapter type argument, the return and parameter types of fromJson and toJson, the local variable's declared type, the cast and the constructor call, and the class doc comment. TripRangeAdapter is being switched to Adapter<NotificationSettings> at the same time. That keeps the cast on its fromJson result correct, and the ObjectAdapter wrapping with false stays as it is. I keep the local name notificationSettings2 because renaming it adds churn without changing behaviour.

I could leave aliases or subclasses named Vehicle2 behind so the adapter wouldn't have to change. That would keep two names for one shape and fight the rename going on across the adapters. The trips adapters, AddressAdapter and TranslationAdapter3, are moving to Location, Address and DeclineTripReason the same way, so a direct rename is the consistent choice.

Behaviour should be identical. The branch order still follows FIELD_NAMES: 0 is id, 1 nickname, 2 meid, 3 model, 4 notificationSettings. Any other index ends the loop, and a repeated key overwrites the earlier value. A missing id still fails the checkNotNull, and the other fields still come through as null when absent. I need to confirm that the renamed Vehicle constructor keeps the same parameter order (id, nickname, meid, model, notificationSettings). A reorder would silently swap the string fields, which are all String. Elsewhere, every remaining reference to Vehicle2 or NotificationSettings2 needs a look: the query class itself, callers of the data, and any other adapter that delegates to VehicleDetailsAdapter. The other hidden files probably cover some of these.

A test should pin down a round trip. It should parse a JSON object with all five keys into a Vehicle and check each field, including that notificationSettings is a NotificationSettings with vehicleId, tripStart and tripStop. It should check that a null or absent notificationSettings yields null, and that a missing id throws. Serializing back through toJson should give the same keys.